The regulatory point list requests are built with field names that no longer match the request bean. Examples are projectIds, pageNum and the publish/implement date fields. Update the initial tab load so it builds the request against the current bean and still fetches page one with no keyword.

Right now loadTabs builds a RegulatoryPointRequestBean with projectIds, an empty keyword, four empty date strings (publishStartDate, publishEndDate, implementStartDate, implementEndDate) and pageNum = 1. Then it calls getRegulatoryPointList. The bean's fields are being renamed to tagProjectIds and pageIndex, and the same rename is going through the other call sites: the empty-view click, the dropdown, the reset button and the punishment loaders. The date fields no longer fit that shape, so this call site has to move with the rest or it won't compile. The call sites I can see no longer pass any date fields, so I'm dropping them here too rather than carrying empty strings forward.

The projectIds ?: emptyList() fallback stays as it is, so a null list still sends an empty one. keyword stays "". The inline comment needs to stop mentioning date filters. Any other constructors of the bean probably still need checking. A test should pin that the initial load sends pageIndex 1, an empty keyword, and the resolved tagProjectIds.